When a page script calls chooseImage with a targetWidth, the picked image comes back at its decoded size, not at the requested width. A 1000×750 photo asked for at width 400 should return as a 400×300 file. Pages rely on this to keep uploads small.

In ImageCompressServiceOutImpl, the compress path gets newRect from resizeImageBitmap. It sets the decode size only when both desireWidth and desireHeight are positive. Either way, the bitmap from BitmapFactory.decodeFile goes only through rotateImage and then into saveImage. So compressOption.targetWidth() never narrows the result here. The old comment also claims decoding picks up that size, but the decoder does not read outWidth and outHeight. I'll rewrite the comment to say that.

Rather than trust the decode options, I'll wrap the rotated bitmap in resizeImage(compressOption.targetWidth(), …) so the width is applied after decoding and after rotation. That way a 90° turn is already in place before scaling. I still need to check what resizeImage does with a non-positive or larger-than-source target width. It probably leaves the bitmap alone, which is what a missing targetWidth should do. A test should have a script choose a 1000×750 gradient PNG with targetWidth 400, then check that the returned file decodes as 400×300.